The avatar and background edit screens register their gallery, camera and permission launchers with the project's own `ResultContract` and `CaptureContract` classes from the `contracts` package. These duplicate what the AndroidX activity library already offers. The screens should use the standard AndroidX contracts instead, so this code relies on documented platform behaviour and the project carries less custom code.

Today `ChooseAvatarEditActivity` registers three launchers. `galleryLauncher` and `permissionLauncher` use `ResultContract`. `cameraLauncher` uses `CaptureContract`. The results go to `ChooseAvatarResultHandler` (with 0 or 1) and to `ResultCallbacks(15)`. `ChooseBackgroundEditActivity` follows the same pattern with `BackgroundResultCallback` and `ResultCallbacks(16)`. I want both screens on the stock contracts. `ResultContract` probably matches `StartActivityForResult`, which launches an Intent and returns an ActivityResult. `CaptureContract` probably matches `RequestMultiplePermissions`, which takes a String array and returns a Map of permission to granted. I need to confirm that mapping against the custom classes before I swap them.

The callbacks are the part to watch. The result type has to match each contract's output: ActivityResult for the gallery and permission launchers, and the permission map for the camera launcher. `ChooseAvatarResultHandler` and `BackgroundResultCallback` are shared between a `StartActivityForResult` launcher and a `RequestMultiplePermissions` launcher, so they probably need to be typed generically or to branch on the index. Every call site that launches `cameraLauncher` has to pass a permission array, and every call site for the other two has to pass an Intent. After that, the `contracts` classes can probably be deleted, once I check they have no other users. A test should confirm that a granted camera permission and a picked gallery image reach the same handler branches as before.